The options bottom sheet class is named `OptionMenu1`. The trailing digit suggests a leftover copy, yet it is the only such sheet. Every caller and test has to spell that odd name. The class should have a plain name so the code reads clearly, with no change to how the sheet behaves.

StoryLongClickListener builds the options sheet on a long press. It calls `OptionMenu1.newInstance()`, sets type 6 when the story belongs to the current user and type 5 otherwise, sets the user id, and adds the fragment under the "optionmenu" tag. The same sheet is created the same way in PostActions, ProfileFragment, UserSearchProfileActivity and MessageActivity. Nothing is wrong with what it does. The problem is only the "1" suffix, which reads as if a second menu existed. I am renaming the class itself to `OptionMenu`, including its `newInstance()` factory. A subclass or alias would keep both names around, and the confusion is the whole problem.

Every reference has to move together, or the build breaks. In this listener that means the import and the construction, and the other callers need the same edit. The tests OptionsAndPremiumTest, ChatTest and PostsAndProfileTest also change, including the places that cast the found fragment. The type numbers and the "optionmenu" tag stay as they are. The existing tests should keep passing unchanged apart from the name. A leftover reference to `OptionMenu1` anywhere, such as a layout or proguard rule, still needs a check.